A voice live view can exist before it has a post bound to it, for example as a header that is still waiting for its post. If a comment-count or thumbs-up update is broadcast in that window, the view crashes on the missing post. Such early events should simply be ignored until a post is bound.

In VoiceLiveView, updateComment and updateThumbsup are EventBus subscribers on the main thread. They compare the event's id with voiceLive.id before using voiceLive. A view is probably registered on the bus before bind runs. If the header has no post yet, voiceLive is null and the id comparison throws. updateThumbsup already checks that event is not null, and updateComment keeps skipping negative counts. Neither method checks voiceLive. VoiceLiveThumbsupView has the same shape and registers first, so it needs the same guard. Its comment, which says voiceLive must already be bound, has to be corrected.

I add a voiceLive null check to each condition, ahead of the id comparison. The other options are to delay bus registration until bind, or to unregister while unbound. Both would spread lifecycle changes across several views just to solve a simple ordering problem. A test should fire both events at an unbound view and expect no crash and no text change. After binding, matching events should still update the count and the "已赞" / "赞" label, and events for other ids should still change nothing.